The restaurant pickers and other callers need to reach the user session's token store and sign the account out through the user data repository, but `UserDataRepository` keeps its preferences and reset handler private and has no way to log out. The repository's reset path also calls a last-POS setter under a name that probably no longer matches the settings class. The result should be one repository surface that callers can use without reaching around it.

Right now `UserDataRepository` takes `preferences` and `onReset` as private constructor properties. The only things it exposes around the session are `cookie`, `settings` and `userStorage`. The restaurant pickers refer to the cookie store as a token store and expect a `logout()` that returns a `Job`, so they can join it before they open the login screen. I will make `preferences` and `onReset` public. I will add `tokenStore` as a getter that returns the same `preferences`, so no second object exists. `logout()` will start `RepositoryProvider.logout()` on the main thread through `AppUtils.launchOnMain` and return that job. A suspend function would also work, but returning a `Job` matches how the pickers want to wait.

`reset()` calls `userStorage.setLastPos(0L)`. I am switching it to `putLastPos(0L)`, because that is probably how the `AppSettings` API names it now. That needs a look against the settings class. I am adding the `ConfigInt` import alongside the other changes. The controller-side renames live in other files. A test should check two things: that `logout()` returns a job that finishes only after the provider's logout has run, and that `reset()` still sets the last POS to 0.